The timeline of restaurant comments stops paginating after one failed page load. If a network error happens while fetching the next page, scrolling to the bottom never requests more comments again, and the page counter has already moved past the page that failed. Users then see a truncated list until they leave the screen. Separately, sending the comment-update broadcast can crash when the fragment's context is unavailable.

The scroll listener sets `loading = true` and increments `page` before calling `getListComment`. `loading` is only cleared in `addListComment`, which runs on success. The error listener only dismisses the spinner and destroys the task, so `loading` stays true and every later scroll event is ignored. The page that failed has also been counted as requested. In the error callback I will reset `loading` and decrement `page`, so the next scroll asks for the same page again. I guard both on `loading` being true, so an error from the initial load, which probably does not go through this path, does not push `page` below its starting value. The comment in the scroll handler describing the old behaviour needs updating to match.

`sendUpdateCommentBroadcast` calls `getContext()`, which returns null once the fragment is detached. I will use `mCommentTimeLine.getContext()` instead. I still need to check that `mCommentTimeLine` is always initialised when this runs. A test should fail one page request, scroll again, and assert that the same page number is requested and that loading resumes.